The Kotlin extension wrappers for OperationsManager do not compile. The lambda-style versions of getOperationsList, getOperationsInfo, confirmOperation, signDocuments and signDocumentsOffline forward to the SDK's own methods using named arguments, and the compiler rejects that for these calls. The whole ktx layer therefore fails to build, and apps cannot use the onSuccess/onError wrappers at all. The wrappers should build and keep their current public signatures, so existing Kotlin callers need no changes. Each should still pass the same user, operation and document data to the SDK, and deliver the SDK's results and errors to the caller's lambdas as it does today.

Each wrapper is an extension on OperationsManager that takes onSuccess/onError lambdas. It calls the same-named method on OperationsManager, passing user, operationType, operationId, interval, parentActivity, signMode and similar values by name, plus a callback built from the lambdas. That callback is either an anonymous OperationsInfoCallback or ApproveRequestNetworkCallback, or one of the closure classes such as OperationsManagerExtSignDocumentsClosure2. The target methods are probably plain Java statics. Kotlin does not allow named arguments on non-Kotlin functions, because their parameter names are not guaranteed, and that explains the build failure. The same ktx layer has related breakage elsewhere: UsersCallback and UserCallback are now implemented as interfaces, not classes, and the KeysManagerNonQual wrappers should stop being inline.

The fix is to pass every argument by position. This only works if the order I write exactly matches the Java signatures. The named calls accepted any order, so I need to check each target method's parameter list. For getOperationsList the order is user, operationType, operationId, then the callback. For confirmOperation it is parentActivity, user, operation, signMode, isSelectionEnabled, skipSnippet, checkCertificate, then the callback. If two adjacent parameters share a type, for example two booleans, the wrong order would still compile and fail quietly. Those cases need the closest look. I could make the calls safer with more Kotlin-side wrappers, but that adds surface for no gain. Positional calls keep the wrappers thin.

A test should first confirm that the ktx sources compile. For behaviour, I would follow the Robolectric approach used for listStorage: call a wrapper and the direct Java call against the same state, and assert that both deliver the same result. I would also make sure that a swapped boolean, such as skipSnippet against checkCertificate, would show up as a difference.